Saving an edge in a bulk save fails when the edge has no source or target vertex set. Such partially connected edges should still save. The missing end should simply be left out of the saved record rather than breaking the whole save.

When building the bulk save map, MTEdgeImpl always calls endMap(from) and endMap(to) and stores the results under "fromVertex" and "toVertex". If either end is null, endMap is handed a null vertex. It probably dereferences it, so the save throws and aborts. Dangling or half-drawn edges are legitimate model states, so the save path needs to tolerate them. I'll guard each entry with its own null check and omit the key when that end is missing. The alternative is to make endMap itself null-tolerant and return an empty map. That would write an empty structure that the loader might misread as a real vertex reference. Leaving the key absent states "no vertex" more honestly.

The symbol IDs and the rest of the map are written unchanged. I still need to confirm that getFromSymbolID and getToSymbolID cope with a missing end. The reading side must also treat an absent "fromVertex" or "toVertex" as null. A test should save edges with from null, with to null, and with both null, and check that no exception is thrown, that the matching key is absent, and that the present end is still written correctly.